The packet-building and header-parsing code in the file transfer class carries redundant casts around the request key, which clutters the protocol code and triggers compiler or IDE warnings. The same cleanup is wanted wherever this pattern appears, without changing any bytes sent or received.

When a type-1 request is built, the code writes 0x85 and then stores the incremented cKey into buffer[1] through an explicit byte cast. On receive, for any command other than 0x7E, it reads three header bytes and assigns _rcvHeader[1] to cArrivedKey through an explicit int cast. The byte-to-int cast changes nothing, because Java widens a byte to int implicitly with the same sign extension. Dropping the byte cast on ++cKey only compiles if cKey is already a byte, which it probably is; I need to confirm its declaration first. Wipi_Ranking has the same redundant cast on its key byte and gets the same cleanup.

Behaviour must stay identical. A byte increment wraps from 127 to -128 just as the cast did, and cArrivedKey still receives the sign-extended value. A test should check that the request buffer still holds the incremented key at index 1 after wrap-around, and that a received header key still matches cKey on a type-1 reply.